Links held inside the resources of a multi-file item (a ".pack" folder) are ignored today. Such an item never shows up as pointing to anything. Moving an item whose type has no rename module also does nothing, so references to it go stale. Resource links should count as the item's own links, and such moves should work and rewrite the pointing references.

Today the link cache in xGetItemCache skips the children of every WspSrcNodeItem by calling nextSiblingOrUncle. References written inside a pack's resources, such as /s2/m.pack/..., are never scanned. hMoveItem also returns false when xGetModuleRename finds nothing, and the DAV move then does not answer 201. I will walk every node. I will key each resource's refs under its owning item's uri, which I rebuild from HQCode space and code, so those links belong to the pack. hMoveItem will no longer bail out. Without a rename module it copies the files as they are and still rewrites the pointers. It becomes void, and the DAV caller always returns 204 or 201.

Refs to sub-items use "code#id". So HRenamingPlan has to look up by the bare uri through UriHelper.extractUriFromRefUri and keep the "#id" suffix when it renames. The fixture now has /s2/m.pack pointing at s1. That changes the expected ViewSpace Ref listing: /s2/m.pack now sits between /s2/c.xml and /s3/f.xml. GetItemNet's RefAsc changes the same way. Tests should pin three things: the pack's links come from its resources, a move with no module returns 201, and "#id" refs inside pack resources are rewritten.